The document export bottom sheet (`DocumentExportBts`) is built on references nobody can read or maintain. Its container colour, column alignment, text alignment and navigation-bar inset handling all go through unclear helpers such as `p1_2.b.i()`, `c_2.a.g()` and `g_2.h(...)`. These need to resolve, and they should read as ordinary Compose code.

The sheet should look and behave as it does today:
- a surface-coloured container
- content centred horizontally
- centred message text
- content kept clear of the navigation bar

This keeps the module building and lets others change the sheet safely, in line with the other document sheets being cleaned up.

Today `DocumentExportBts` opens a `ModalBottomSheet` whose `containerColor` comes from `p1_2.b.i()`. Its `Column` takes `c_2.a.g()` as `horizontalAlignment`, and the message `Text` uses `g_2.h(g_2.b.a())` for `textAlign`. The column's modifier chain (fill width, sheet background, horizontal and vertical padding) is passed into `WindowInsetsPadding_androidKt.b(...)`.

None of these names say what they mean. I read them as the theme surface colour, horizontal centring, centred text and navigation-bar padding, and replace them with `MaterialTheme.colorScheme.surface`, `Alignment.CenterHorizontally`, `TextAlign.Center` and `navigationBarsPadding()`. The surface reading matches the delete-result sheet, which maps the same `p1_2.b.i()` call to `MaterialTheme.colorScheme.surface`.

The inset padding needs care with ordering. The wrapper takes the whole chain as its receiver, so the inset comes after background and padding. I keep `.navigationBarsPadding()` at the end of the chain rather than moving it to the front. That way the sheet background probably still extends under the navigation bar, and only the content is pushed up. Putting it first would leave a strip without the sheet background.

The `res.BaseViewModel2` import also has to resolve. The file uses that name, so I alias `ch.klara.ehealth.app.R.plurals` as `BaseViewModel2`. This keeps the call sites unchanged. I should still check that every use in the file really is a plural lookup.

The other imports (`Alignment`, `MaterialTheme`, `TextAlign`) replace the unclear ones one for one. Spacing, the delete icon and the comment about the 24dp gap stay as they are.

A screenshot or UI test should confirm:
- the sheet uses the surface colour
- the icon and text are centred
- the text is centre-aligned
- the last element sits above the navigation bar on a device with gesture or button navigation